Our Hilt fragment base classes construct the fragment context wrapper directly through ViewComponentManager's FragmentContextWrapper constructor. Instead, they should go through the fragment component manager's factory, so that every generated fragment obtains its wrapper from one place and stays compatible with the Hilt runtime's expected API.

Right now Hilt_GenericFormBottomSheet builds its componentContext in initializeComponentContext, and the inflater wrapper in onGetLayoutInflater, with new ViewComponentManager.FragmentContextWrapper(...). Other generated fragments do the same: Hilt_DTCollectionsBottomSheet, Hilt_AccountSettingsFragment, Hilt_GenericBottomSheet, Hilt_EDPFragment, Hilt_EditProfileFragment, Hilt_YoutubeFullPageFragment and Hilt_ScratchCardFragment. That ties every one of them to the concrete wrapper class and its constructor. I'll replace each construction with FragmentComponentManager.createContextWrapper, passing the same arguments: the super context or the inflater, plus this. That keeps the wrapper type an implementation detail. I'm choosing this over keeping the constructor behind a local helper because the factory already exists in the runtime.

Whatever the factory returns is probably only a ContextWrapper, so any field typed as FragmentContextWrapper has to widen to ContextWrapper. That happens in Hilt_ScratchCardFragment, and the field type in this file still needs a look. The rest stays as it is. The null check means the wrapper is built only once, and contextInjected still reads FragmentGetContextFix from super.getContext(). A test should confirm two things: getContext() returns a wrapper whose base is the host context, and views inflated through onGetLayoutInflater can still resolve fragment-scoped injection.